In the booking list screen, a failed "load more" request skips a page. The page counter still advances after the failure, so the next scroll asks for the following page and that batch of bookings never shows up. A retry should request the same page again.

Right now onLoadMore raises page by one before calling getData(false). The comment there even says the counter is not rolled back on failure. The failure handling checks isRefresh. On refresh it calls finishRefresh, and otherwise it only calls finishLoadMore. So once a load-more fails, page stays ahead of the data actually shown, and the next attempt jumps past the missing page. I could move the increment so it happens only after a successful response. The smaller fix is to decrement page in the non-refresh branch of the failure path, right before finishLoadMore, and leave the pre-increment where it is. The comment in onLoadMore has to be reworded to match.

The refresh branch stays as it is. A refresh probably resets page elsewhere, but that still needs a look. I should also check that this failure callback fires only once per request, or page could drop twice. A test should fail one load-more, trigger another, and confirm the requested page number is the same both times.